The brand list rows, both the history header and each brand item, do not take the size and spacing declared in their layouts. They probably shrink to their content instead of spanning the list. They should size exactly as their layout files describe.

In `onCreateViewHolder`, both view types are inflated with a null parent. The history header uses `LayoutInflater.inflate(..., null)` and the brand row uses `View.inflate(..., null)`. Without a parent, the inflater has no LayoutParams to build, so the root element's `layout_width`, `layout_height` and margins are dropped. RecyclerView then gives each row default params from its layout manager, which are probably wrap_content. That default is why the rows ignore their XML.

The fix is to inflate both types against the `viewGroup` passed in, with attachToRoot set to false. RecyclerView attaches the holder's view itself, so attaching here would throw. `View.inflate` with a non-null root always attaches, which is why the brand row has to move to the `LayoutInflater` form too. I don't want to set LayoutParams by hand in code, because that would duplicate the XML and could drift from it. The listener capture in `BrandViewHolder` does not change.

A test should inflate each view type and check that the row's LayoutParams match its layout's root attributes. For example, if the root is probably match_parent, the row's width should equal the RecyclerView's width.